After a screen built on BaseActivity is closed, queued work can still start its toolbar animation. A closed screen should never animate again. Separately, share() keeps the invitation and on-demand flags from an earlier share, so a later message can be misclassified.

Right now the animation is queued with `new Handler().post(new ShowAnimation())`. That throwaway handler and `ShowAnimation` instance are never kept, so nothing can cancel them. `ShowAnimation` probably calls `animationDrawable.start()` and may reschedule itself. Either way, work queued against a destroyed activity still runs. I'll keep one `ShowAnimation` instance in a field, post it through the existing `_handler`, and call `_handler.removeCallbacks(showAnimation)` in `onDestroy` before `super.onDestroy()`. Removal only matches when it uses the same handler and the same runnable object, which is why the instance must be stored. I could check an "is destroyed" flag inside `run()` instead, but that still leaves callbacks queued against the dead activity, so cancelling is cleaner.

In `share()`, `invitation` and `ondemand` are only ever set to true and never cleared. I'll reset both to false at the start of each call, so only the current message decides them.

The test builds the activity with Robolectric and replaces `animationDrawable` with one that counts `start()` calls. It then pauses, stops and destroys the activity, idles the main looper for 30 seconds, and asserts that `start()` was called zero times.